The wallet records that the test server hands back carry their timestamps as raw epoch seconds. The app shows server times as "yyyy-MM-dd HH:mm:ss" strings, so the bill, the gift list and profile tags cannot show a proper date. A recharge record also reports the package price as its amount, where it should report the diamonds gained. The server should write its records the way the app expects, so the wallet screens can be checked end to end.

Right now every record that WalletArea builds sets created_at, and in the gift case updated_at too, to String.valueOf(state.now()). That value is a bare number of seconds. The app's DateFormatter probably expects the server pattern "yyyy-MM-dd HH:mm:ss", so these values won't parse or display like real data. The spend, recharge and gift-giving paths all share this, and ProfileArea's tag creation does the same. I'll add one static helper, WalletArea.time(State), that formats state.now() times 1000 through a SimpleDateFormat with that pattern, and call it from every spot. ProfileArea can reuse it too, so the pattern lives in one place and isn't copied four times. SimpleDateFormat isn't thread-safe, so I build a fresh one per call instead of sharing a static instance. It uses the JVM default time zone, which probably matches how the app formats local times, but that still needs a look. The multiplication has to happen in long, and I should confirm that state.now() returns a long.

Separately, the recharge context's "num" field takes pack.get("price"), so the bill shows the money paid instead of the diamonds credited. It should be String.valueOf(diamonds). On the app side, MoneyPageActivity reads the diamond count before storing the new balance, so the number shown is stale. The wallet tests should pin down that a paid order adds its diamonds exactly once and that the displayed count is the new balance. They should also check that an unpaid order leaves the balance at 20 and makes no balance call.